The app needs to show activity announcements. When the operations or announcements data is loaded, the list page that shows the activity entries should be able to reach those items from anywhere in the app. Today nothing holds them, so the page has nothing to render.

CPApplication already keeps app-wide state in static fields, such as isNetworkInit. Nothing there holds the operation or announcement entries, so whatever fetches them has no shared place to leave them for the activity list screen. The simplest route that fits this class's existing pattern is a public static ArrayList of OperationItem on CPApplication, initialised empty so readers never see null. I'm not passing the list through an Intent extra because OperationItem probably isn't Parcelable, and the list may be filled before the screen exists. I'm not using a dedicated manager class because that adds structure for a single collection.

Static mutable state has edge cases. The list survives until the process dies and is shared across threads. Writers should replace or clear it on the main thread. Readers should treat an empty list as "no announcements." The loader and the list page still need to be updated to write and read the list. A test should check that the list starts empty and that the page renders what was stored there.